The presenters in the app have names that do not match what they load. The grades screen uses ServiceListPresenter with loadServices, and other screens use TaxPresenter, ListPresenter, AvailabilityPresenter and PendingItemsPresenter. One presenter also sits in a separate presenter2 package. Presenter names and load methods should match each screen's data, so readers can find the right class without guessing.

StudentGradesActivity holds a ServiceListPresenter. It creates the presenter in setup, attaches the view, and calls loadServices in onResume. That presenter actually calls GradesService.getGrades, groups the results by course code and reports back through CoursesCallback. Nothing about "services" describes it. The same mismatch runs across the app: TaxPresenter loads requirement summaries, and ListPresenter feeds the frequency screen. The clean fix is to rename each presenter and its load method after the data it loads. In this activity that means GradesPresenter and loadGrades. I'm renaming rather than adding new classes with aliases for the old ones, because the old names mislead and there are few callers.

This activity's behaviour should not change. It still creates the presenter with the application context, attaches in setup and again in onResume, and reloads on every resume. The other activities need matching updates to their imports, fields, constructors and load calls. TaxPresenter also moves out of presenter2 into the presenter package. I still need to search for any other references to the old names, such as tests or other screens. No new test is required beyond confirming that it compiles and the grades screen still loads after resume.